Several Robolectric test classes each carry their own private copy of the same config helper: it uses reflection to swap the YAML-loaded static `config` field on the framework's config reader class, `com.ihs.commons.config.a_2`. Several tests also repeat a long, fully qualified snippet that marks the app as exempt from battery optimization through the PowerManager shadow. The copies can drift apart, and they clutter the tests. The tests should set the device state and the app config through one shared place, so each test reads as a short statement of the state it needs. No test behaviour should change.

Today RateAlertHelperTest, UpgradeAlertDialogsTest and HomeActivity2ExitTest each define a private static `useConfig(String yaml)`. It parses the YAML with snakeyaml and writes the result into the static `config` field of `com.ihs.commons.config.a_2` via ReflectionHelpers. HomeActivity2ExitTest, AdManagerTest, HomeActivity2Test and DriveBackupTest each spell out the same shadowOf(PowerManager).setIgnoringBatteryOptimizations(packageName, true) call with fully qualified class names. HomeActivity2Test gets the context from AppContext, while the others use RuntimeEnvironment.getApplication(); probably both refer to the same application, but that is worth confirming.

I'll add one package-private final utility class in the test package with two static methods: one sets battery exemption, the other loads a YAML string as the app config. I'm not using a JUnit base class or rule. The tests already extend nothing in common, and a static helper changes the call sites least. The battery method takes a boolean so a test can also put the app back into the non-exempt state, even though every current caller passes true. The helper lives in the same package, so callers need no import.

In RateAlertHelperTest every `useConfig` call becomes `DeviceState.useConfig`. The private method goes, and so do the now-unused ReflectionHelpers and Yaml imports. Its leftover doc comment can stay or go. The other test classes get the same treatment. The calls keep passing the same YAML strings, and the config is still replaced wholesale on each call, so a later call in the same test fully overrides the earlier one, as the second half of the feedback test relies on. Nothing new needs testing: the existing tests should pass unchanged, which shows the shared helper behaves the same as the private copies did.